Several custom drawing widgets pass colors as bare numbers, such as a negative decimal for the words' base gray and a plain 0 when clearing the canvas. Readers cannot tell what colors these are. Colors should read as colors, while everything renders exactly as it does today.

In WordsFlowWidget the word color is built from the base -13619152 plus a random ci added to each of the red, green and blue bytes. That decimal is the signed form of 0xFF303030: opaque, with each channel at 0x30. Writing it in hex shows the base gray and the per-byte addition at a glance. Because ci comes from rand.nextInt(72), it is at most 71 (0x47). Each channel therefore tops out at 0x77, so the addition never carries into the next byte. The hex form keeps the same int value, so the shading is unchanged. I am keeping the arithmetic rather than switching to Color.rgb, so the expression stays a single literal plus ci.

The clear calls drawColor(0) mean transparent, so I am writing Color.TRANSPARENT. It is the same value and makes the intent visible. This file already uses Color.BLACK, so no new import is needed. The other widgets (DropsWidget, ParticlesWidget, CountdownWidget) get the same treatment. DropsWidget and CountdownWidget need the Color import added. Nothing behavioral should change, so a check only needs to confirm identical int values.